The generated IIOP stubs cast the reference from read_Object to the target interface before handing it to PortableRemoteObject.narrow. For a bare remote reference that cast can fail with ClassCastException before narrow runs, so the home or service lookup breaks. Callers need these lookups to return a usable narrowed stub.

In this stub the create-style call reads the result with in.read_Object() and immediately casts it to _OGFSScriptService. Only after that cast does it pass the value to PortableRemoteObject.narrow along with the lazily loaded ogfsScriptServiceClass. The comment just above already says that a plain cast of read_Object is not enough for a remote reference. Yet the inner cast is exactly that kind of cast. If the ORB returns a generic object stub that does not yet implement the interface, the cast throws ClassCastException, and narrow, which exists to build the proper stub, never gets to run.

My fix is to pass the raw read_Object() result straight to narrow and keep the outer cast, which is applied to narrow's return value. I am not adding an instanceof check first, because narrow already handles a reference that is already of the right type. The same inner cast appears in the _get_EJBHome paths of many sibling stubs, so each of those gets the same edit. A test should hand back a plain CORBA reference and check that a narrowed stub comes back without ClassCastException.